RefreshServicesUseCase no longer builds against RefreshUseCase. Its superclass constructor call and its refresh override no longer match the base class. The services refresh should compile again and behave as before: refresh at most once per hour unless forced, keyed by the class name.

Today RefreshServicesUseCase calls the RefreshUseCase constructor with the named arguments syncTimestampStore, dispatchers and selectorTimePeriod. The base class declares repository, cacheTtl and coroutineDispatcher, so none of those names resolve. The subclass also overrides refresh, but the base class calls the abstract refreshData from its retry loop, so that override matches nothing. I could rename the base parameters back, but the base class and its new test already use repository, cacheTtl and refreshData, and the test passes its arguments by position. Fitting the subclass to the base is the smaller and more consistent fix.

I keep the TTL at TimeUnit.HOURS.toMillis(1) and leave the loadTimestamp key unchanged, so stored timestamps stay valid. The base repository becomes private. That probably keeps it from clashing with the subclass's own repository, which refreshData reads for getLatestRecord, but I still need to confirm where that property comes from. Other subclasses probably need the same renames, and I still need to check them. A test should pin down that a Tag.First call refreshes regardless of the timestamp, and that Tag.Second skips a refresh within the hour.